When a user deletes photo evidence that already exists on the server, the queued server-side delete carries no organization. Pending deletes should be tagged with the deleting user's organization, like other queued offline work, so each is sent for the right organization.

In ViewEvidenceActivity, deleting evidence with a nonzero server id builds a DeleteEvidence, sets only its server id, saves it locally and returns. Other stored requests now record the current user's organization resource URI. UpdateTaskRequest, for example, keeps an organization field set from User.getCurrentUser().getOrganization(). Its upload sends only that organization's stored changes. A DeleteEvidence saved with no organization probably never matches that kind of filter, or runs under whichever organization is active later. The fix is to set the organization from User.getCurrentUser() before save(). I use the user's organization, not Organization.getCurrentOrganization().getName(), because TasksFragment and AddTaskTeamMember are moving to the user's organization too.

DeleteEvidence needs an organization field and setter, which I still have to check. Unlike UpdateTaskRequest's constructor, I do not guard against a null current user here, since this screen is only reached while logged in. Evidence that was never uploaded (server id 0) queues nothing. A test should check that a saved DeleteEvidence carries the current user's organization.